The order list adapters, starting with SaleHistoryActivity, cast every result of baseViewHolder.getView to RecyclerView or LinearLayout. The IDE flags these casts as redundant, and the noise hides real warnings. Remove the needless casts across the activities without changing behaviour.

In SaleHistoryActivity's row binding, the code fetches rv_img_order_all as a RecyclerView and ll_arrow_allorder as a LinearLayout, each with an explicit cast on baseViewHolder.getView. BaseViewHolder.getView probably returns a generic type inferred from the assignment target. If so, the casts add nothing. Dropping them leaves the same layout manager and click listener on the same views, so behaviour does not change. I should confirm the signature before relying on inference. If a view id is bound to the wrong type, the failure becomes an unchecked cast at the assignment instead of an explicit cast, but it still throws at runtime.

The same pattern appears in DealerOrderActivity, SaleHistoryA2Activity, DealerActivity, RankSaleActivity, DealerProductActivity and AmountCountActivity, so I am cleaning those up together. I will keep the casts passed straight into Glide's into(), because into() is probably overloaded and the cast picks the ImageView version. No new test is needed. Building without cast warnings and checking that rows still render and respond to taps is enough.